The feedback screen builds its four feedback-type options in initView with numbered local names (feedBackBean, feedBackBean1, and so on). Those names say nothing about which category each one is. Since insertion order decides the type code sent on submit, readers need to see at a glance which entry is bug, fault, suggestion or other. Behaviour must stay exactly the same.

Right now initView creates four FeedBackBean instances named feedBackBean, feedBackBean1, feedBackBean2 and feedBackBean3. Each is set unchecked and given a label: "bug反馈", "功能异常", "功能建议" or "其他". They are added to feedBackList in that order, and then feedBackAdapter.setNewData gets the list. The comment says the order fixes the submitted type code, with the first entry being "1" and the last "4". Numbered names hide which category sits at which position, so anyone checking that mapping has to read the setText calls. I want to give each local a name for its category: bugType, faultType, suggestionType and otherType. Then the add calls read as the code order directly.

This is a pure rename. I keep the construction, the setCheck(false) calls, the labels and the add order exactly as they are, so the codes sent on submit cannot shift. I am not adding a loop or a label array, even though the repeated pattern suggests one. That would be a bigger change than readability needs here. These are method locals, so nothing outside initView references them and no other code needs updating. There is no new behaviour to test. Any existing check that the first type maps to "1" and the last to "4" should still pass.